Nothing covers tapping an offline cloud (Ezviz) camera in a store's live view. When the user picks such a camera, the screen should say that playback failed because the device is not online, name that camera, and leave nothing playing. A test should pin this down and take a screenshot of it.

MonitorLiveTest already opens stores with openStore and checks playback in tests such as platformCameraHasNoTalk. Nothing in it covers the failure path for a cloud camera whose device is offline. I want a test that opens the "天一店" store and clicks the grid item at adapter position 2. That item is probably the stub "天一店萤石门口" camera, and the stub data probably marks it offline, though I still need to confirm that. The test then waits until gear_status_text reads "播放失败，设备不在线".

The status text probably arrives asynchronously, so I use waitFor and not a direct assert. After that I check that monitor_name_text shows the camera's name and that playing(live) is false, so a failed start cannot leave playback running. I take screenshots before the click and after the failure so the layout and the error state are recorded.